dateDiff in quarter mode ("quarter" or "qq") miscounts. Two dates in the same quarter, or even the same date, come back as 1 instead of 0, and the result depends on months elapsed, not on quarter boundaries crossed. Quarter mode should work like year and month modes and count only calendar quarter boundaries between the two dates. Callers rely on this to tell whether dates fall in the same or adjacent quarters.

Right now the quarter branch only moves each date to the first of its month, then computes (Months.monthsBetween(d1, d2).getMonths() + 3) / 3. That adds one quarter before dividing, so 0 to 2 months give 1 and 3 to 5 give 2. The same date therefore yields 1. Because the dates are only aligned to months, January to March gives 1 even though it crosses no quarter boundary. The year and month branches normalise to the start of their period first, and the Javadoc describes that rule for those two modes. Quarter mode should follow the same rule instead of keeping its offset.

I will move each date to the first day of its quarter. I set the day to 1 first and then the month to (month - 1) / 3 * 3 + 1, which gives 1, 4, 7 or 10. Setting the day first means the month change never meets an invalid day. After that alignment the month gap is always a multiple of 3, so plain division by 3 is exact, also when secondDate comes before firstDate and the gap is negative. The branch comment about the main example needs rewording: 20111231 to 20120107 still prints 1, but now because one quarter boundary lies between the dates. The Javadoc should name quarter mode too. A test should pin down three cases: the same date gives 0, 20120401 to 20120630 gives 0, and 20111231 to 20120107 gives 1.